The user property named isTermsAccepted actually reports whether the user allows notifications. It reads the messages-notifications preference and is true for logged-out users. The name misleads anyone reading callers like the external notification check. The property should be named for what it returns, without changing its behavior.

In UserInteractorImpl, isTermsAccepted returns true when the user is not logged in. Otherwise it reads USER_ACCEPT_MESSAGES_NOTIFICATIONS from userPreferences, defaulting to true. The doc comment already describes it as the notifications flag, and setNotificationsEnabled writes that same key. The only problem is the name. It suggests terms acceptance, so ExternalNotificationValidator reads as if it gated notifications on terms. I'll rename it to isNotificationsEnabled so it pairs with setNotificationsEnabled, and leave the getter logic alone. I'm not adding a separate property because nothing else reads this key.

The rename has to reach the UserRepository interface, the override, the comment on setNotificationsEnabled, AccountPresenterImpl, and the Java validator, which calls the getter as isNotificationsEnabled(). The presenter passes the value into view?.setTermsAccepted. That view method keeps its name for now, though it probably deserves a look. Tests should confirm the property is true when logged out, true when the key is unset, and follows whatever setNotificationsEnabled writes.